UPnP discovery fails when a device sends a reply to the search request that is shorter than 12 characters. The status check throws, and the discovery listener can be disrupted by one bad packet. Short or malformed replies should just be ignored, and discovery should keep collecting the valid responses.

Today, in UpnpDiscovery, each received datagram becomes a string, and the code tests whether it is a successful reply by taking response.substring(0, 12), upper-casing it, and comparing it to "HTTP/1.1 200". If a packet carries fewer than 12 characters, substring throws StringIndexOutOfBoundsException. That exception probably escapes the receive loop or ends the thread, so everything after that packet is lost. I want the check to read the prefix with no fixed-length slice.

Upper-casing the whole response and calling startsWith("HTTP/1.1 200") gives the same case-insensitive prefix match and returns false on short input. I could add a length guard instead, but that keeps the magic 12 tied to the literal. Upper-casing the full body costs a little more, but these responses are small. The contains checks on the original response stay case-sensitive, as before. A test should send a short datagram such as "HTTP" and check that no exception occurs and no device is added. A second test should confirm that a normal lowercase "http/1.1 200" reply naming the IGD target is still accepted.